Videos in posts misbehave around full screen. Entering full screen stretches the picture instead of keeping the clip's proportions. If the video size only becomes known while in full screen, the post's player is the wrong shape after going back. Leaving full screen while a clip is still loading leaves the post showing "paused", and tapping it then fails instead of starting playback. And after a clip errors in full screen, leaving full screen and tapping the post again does not play it. Each of these should behave as a user expects: right shape, loading stays loading, retry works.

Today, entering full screen hands the listener role to the new full-screen player and copies the current state into it with setStateAndUi, but nothing tells that player the video's dimensions. Its picture child keeps whatever layout it was created with, so the clip is not shaped to the video. Going back goes through goBackThisListener, which reattaches the surface and then sets PLAYING or PAUSE depending on mediaPlayer.isPlaying(). That has the same sizing gap: if the size was only reported while the full-screen player was the listener, the post's player never hears it.

For sizing, the players already have a no-argument onVideoSizeChanged that reads the size from the shared MediaPlayer and lays out the picture. My plan is to call it in both places. In goBackThisListener I can call it directly, before the state is set. When going full screen I post it to the new player rather than calling it straight away, because the player has just been added to the content view and has no width or height yet. Fitting against a zero-sized parent would be meaningless. Posting runs it after the first layout pass.

The loading case comes from that isPlaying() test. A clip that is still preparing is not playing, so the post's player ends up in PAUSE. A tap in PAUSE then resumes by calling start() on an unprepared MediaPlayer, which a real device rejects. I don't want to rewrite goBackThisListener's decision, because it has no way to tell "not yet prepared" from "paused". The full-screen player does know, since its mCurrentState is PREPARING. So in the back path, right after goBackThisListener, I copy PREPARING onto the last listener when that is the full-screen player's state. onPrepared should then start playback as usual, and a tap during loading no longer tries to resume.

For the error case, onError clears the current listener and releases the media manager, but it leaves the last listener in place. Leaving full screen therefore takes the goBackThisListener route against a released player instead of the releaseAllVideos route, and the post's player comes back in a state where tapping does not start a fresh load. Clearing the last listener in onError too should send the exit down releaseAllVideos. A later tap on the post then loads from scratch. I should still check that nothing else depends on the last listener surviving an error.

For tests, I need a way to make the shadow MediaPlayer report a size. Robolectric's shadow keeps videoWidth and videoHeight as fields, and the size listener sits in a private field. So a small helper sets both through ReflectionHelpers and invokes the listener itself, the way a real player does once it reads the stream. A second helper checks that the picture child fills the player's width or height and matches the video's ratio within a small tolerance. It also checks that the player has a non-zero size.

The existing full-screen test gains fit checks before and after entering full screen, idling the looper so the posted call runs. A new test enters full screen while preparing, reports a portrait size there, and checks the shape both in full screen and back in the post. Another leaves full screen while loading, switches the shadow to EMULATE invalid-state behaviour, taps, and expects PLAYING once prepared. The last one schedules an IO error, leaves full screen through its own toggle, taps the post, and expects it to play again.